The carve button click handler in the coins screen passes bare numbers where Android and the fragment already have named values: a raw 0 for the toast duration and a raw 102 as the request code for the carve page. Readers must guess what these mean, and the request code can drift from what the fragment checks on return. Replace them with the named equivalents so intent is clear and the values stay in sync.

Right now CarveActionClickListener, in its case 0 branch, shows a toast with a literal 0 as the duration when the current bean's show_activity is false. Otherwise it records a stat and launches CarveActivity through startActivityForResult with a literal 102. CoinsFragment already declares CARVE_PAGE_REQUEST_CODE as 102 and makes it public, so the listener can refer to it directly. Toast.LENGTH_SHORT is the standard name for 0. Behaviour doesn't change at all. The point is readability, and a single source for the request code, which the fragment probably matches against in onActivityResult.

The same cleanup belongs in the sibling listeners too. CarveCoinsFailToast and RewardClickListener use raw toast durations. BoxEffectiveListener passes 0 and 8 to setVisibility. RedRainClickListener passes 100, which needs RED_RAIN_REQUEST_CODE widened from private to package-private so it can reach it. I'm leaving the clickCode literal alone. There's nothing a test can pin down beyond the existing behaviour. I'll confirm that the carve request code still comes back to the fragment and that the toast still appears.